The calendar widget's month-navigation methods have misleading names: showPicker moves back a month, hidePicker moves forward, and currentMonth duplicates getMonth. Callers and tests read as if they toggle a picker. Navigation should read clearly as previous/next month, with one month accessor.

In WidgetCalendar, showPicker calls turn(-1) and hidePicker calls turn(1). The Chinese doc comments on them say "previous month" and "next month", so the names simply contradict the behaviour. currentMonth returns month, exactly what getMonth already returns. I'll rename the two navigation methods to showPreviousMonth and showNextMonth, keeping their bodies as they are. I'll drop currentMonth rather than keep it as an alias, because two accessors for one field invite drift. The other option is to keep the old names as deprecated wrappers. It isn't worth it here, since every caller I know of is inside the project.

Every call site needs updating. That means WeekSelectListener, which compares against currentMonth and turns the calendar when a neighbouring-month date is tapped, plus the two MakePlanPicker click listeners. The rest of the project still needs a search for stray uses. In WeekSelectListener I'll also rename the parameter v and the dash-position locals, whose names are misleading. The widget test should keep stepping toward December 2025 and across the year boundary into January 2026 and back. It should assert the year, getMonth, the cell values and the listener's reported month with the new names.